TripStatsCard keeps single-use local variables that only pass a value straight into the next call, such as the account icon tint and the settings button content. They add lines without making the composition any clearer. The wanted outcome is a tidier card body with the same rendering and the same behaviour. Similar cleanup is being done across other composables so the UI code reads the same way throughout.

In TripStatsCard's composition body, `iconTint` is assigned `AppColors.onAccent` and then used once, as the tint argument to `G.d0_2.b` for the "Contul meu" account icon. Likewise `buttonContent` holds `ComposableSingletons.buttonContent` only to be handed to `G.T_2.i` together with `onSettingsClick` and `buttonModifier`. Neither local is reused or changed in between, so both are noise. I'll inline the values at their call sites. The comment saying every instance shares the single ComposableSingletons.buttonContent stays above the call, where it still explains the argument. ServiceStatusContent gets the same treatment with `ButtonKeys.enableServiceContent`.

I'm only moving expressions into argument position. The argument order and the flag values passed to `G.T_2.i` and `G.d0_2.b` stay as they are, and so does the group bookkeeping around them (`a0`, `p.c_2.f`, `composer.u(false)`). The values being read are a colour constant and a shared singleton, so reading them inline rather than just before the call changes nothing observable. Nothing else in this file needs to change. There is no new logic to test. At most, a screenshot or UI check of the card should show the same icon tint and settings button as before.